The base activity exposes a confusing pile of request entry points: requestWithFlags, sendRequest (two forms), requestApi, postRequest, sendRequestWithOptions, sendFormRequest and two post overloads. All of them just forward to request. Subclasses call whichever one the author happened to pick, so the network code reads inconsistently and the class is harder to maintain. Every screen should go through the single request family with the same behaviour as today, including callers that pass a list of a NameValuePair subtype such as BasicNameValuePair.

Today every alias in BaseActivity is a one-line forward. requestWithFlags and sendRequestWithOptions pass url, params, tag, loading and cancelable to the five-argument request. sendRequest, post and requestApi go to request with a map, using tag 0 when none is given. postRequest forwards a List<NameValuePair> to the list overload. sendFormRequest exists only because that list overload takes exactly List<NameValuePair>. It copies a List<? extends NameValuePair> into a new ArrayList so the call compiles. The aliases add nothing but names, so callers can switch to request with identical arguments.

The one real wrinkle is the list overload. Callers like NoteEditAct and CommentReplyAct build lists and then call sendFormRequest or postRequest. If the list is typed as BasicNameValuePair, a plain List<NameValuePair> parameter would reject it. Rather than keep the copying wrapper, I'll widen request's list parameter to List<? extends NameValuePair>. The loop only reads getName and getValue, so the wildcard is enough. That removes the need for the ArrayList copy and its import. I'll check that no call becomes ambiguous between the Map and List overloads. They differ in type, so it should be fine.

Every subclass call site has to move to request: SignAgreementAct, SelectExamAct, PackageListAct, ReportActNew, QuestionActNew, the VIP screens and the others. Some of those may sit in files I still need to grep, since a leftover call would fail to compile. Tags and the loading/cancelable flags must carry over exactly, for example 100 + saving.size() - 1 in QuestionActNew and true, true in ReportActNew. A test should check that a list of BasicNameValuePair still becomes the same map, and that each migrated screen sends the same URL, params and tag as before.